Range requests to the local media HTTP server get malformed 206 replies. When a client asks for a bounded byte range, the reply claims a length that doesn't match the bytes sent, so players that seek or fetch in pieces stall or misread data. Partial replies should advertise and send exactly the requested span.

Right now the range branch in HttpServerService resolves endAt (defaulting to fileSize-1 when no end is given), but it computes newLen as fileSize - startFrom, ignoring endAt. It then sets Content-Length to the whole fileSize even though Content-Range says "startFrom-endAt/fileSize". For a request like bytes=0-99 the header promises the full file while the range says 100 bytes. The HttpResponse class sends a caller-given Content-Length as the body length and uses it for keep-alive, so a wrong value there corrupts the connection. The fix is to compute newLen as endAt - startFrom + 1, use it to clamp dataLen, and send it as Content-Length. For an open-ended range this equals fileSize - startFrom, so that case behaves as before.

Along the way I'm moving to Logger.debug and the ContentType enum's new home in AppEnums, since those moved elsewhere. A test should request bytes=10-19 and check a 206 with Content-Length 10 and a matching Content-Range, and check that an open-ended range still reaches the last byte.